Wi-Fi passwords that begin or end with spaces are altered during device binding. The configure screen and the QR-code instruction strip leading and trailing whitespace, so a network whose real password is " secret1 " receives "secret1" and the device never joins. Only the SSID should be trimmed, and a password must reach the device exactly as the user typed it.

Today BindingConfigureActivity.create() calls trim() on both the SSID and the password before building the config. WiFiInstruction also calls password.trim() when it builds the QR content. Spaces are legal characters in a WPA passphrase, so trimming them changes the credential. The SSID can keep its trim because the code only requires it to be non-empty. The password should be read raw, and the existing comment already says an empty password is passed on as is. DeviceBindingWiFiSelectActivity puts wifiPassword.text into the intent, which is probably not the field's edited string, so it should read wifiPassword.edit.text.toString() and send a plain String.

To test this I'll give the configure helper in BindingActivitiesTest an overload that takes a password, with the old helper delegating to it using "secret1". Then I'll run a fresh BindingConfigureActivity with " secret1 " and assert that the third newline-separated field of the CONFIG extra keeps both spaces. The existing assertions still cover the ordinary case.